The Dialog constructor and its detach method are cluttered with explicit casts on null arguments and on this, such as casting null to Image2 or Screen2 and this to Selectable. These casts add noise and obscure intent. They should go, here and in related UI classes, with no change in behaviour.

The Dialog constructor passes (Image2) null to setBackgroundImage and (Selectable) this to setSelectable. detach passes two (Screen2) null arguments to setScreens. A cast on null only matters when it picks between overloads, and an upcast on this only matters if the static type would not otherwise match. I want plain null and this, matching the same cleanup in BaseView, Form, GameScreen and ComponentContainer.

The main risk is overload resolution. If setBackgroundImage, setScreens or the Form constructor has another overload whose parameter type can also take null, a bare null becomes ambiguous or binds to the wrong method. So I need to check each target's overload set before dropping the cast. For setSelectable(this), the call only compiles if Dialog, probably through Form, is statically a Selectable. If it is not, the old cast compiled but would have failed at runtime. A clean compile is the real test, along with checking that Dialog still attaches, styles and detaches as before.